Retracement (golden) lines show no levels and no price label. Their settings start with every level turned off, every ratio at zero and the label hidden, and nothing in the app lets a user change them. They should work out of the box: all five common retracement levels drawn and the price labelled on the right, as a horizontal line's price is.

LineSettingEntity holds five level flags, five ratios and a priceLocation code (0 none, 1 left, 2 right). Every field is left at Java's default, so a fresh entity says false for each rateNCheck, 0f for each rateN and 0 for priceLocation. Since no screen edits these settings, a golden line built from a new entity draws no levels and no label. The simplest fix is to give the fields sensible initial values right in the class: all five checks true, ratios 0.236, 0.382, 0.5, 0.618 and 0.786, and priceLocation 2. Then every creation path gets the same defaults without callers having to fill them in.

I still need to check whether any other constructor, or a copy or deserialisation step, overwrites these fields with zeros. I also want to confirm that the horizontal-line label really uses the right side, so the two stay consistent. A test should create a new LineSettingEntity and assert that all five checks are true, that the five ratios match, and that priceLocation is 2.